The private case helpers in SwitchDefinitionL and its sibling switch-definition classes take parameters named p1 and p2. Those names give no hint of what each argument is, which makes the helpers hard to read. Rename the parameters to say what they hold. Behaviour must not change.

In SwitchDefinitionL, case0 takes a Scope and a ParametersHolder. It builds an AppViewModel from the Application and ApiManager it gets from the scope, and it never touches the holder. case1 takes a DefinitionScope and a ParamPair.Index and returns the index's value with no bounds check. Its doc comment already speaks of "the index" and "the scope argument", while the signature still says p1 and p2. Naming the parameters scope, parameters and index makes the code match its comment and its types.

The sibling classes K, I and O follow the same case0/case1 pattern, so I rename them the same way. Where a KDoc mentions p2, it needs updating too, so the comments stay accurate. This is only a rename of parameters inside private functions, so callers should not be affected. They go through invoke and the `$switch` dispatch, which I still need to check passes arguments by position. For tests, I want to confirm that the existing behaviour is unchanged: case1 in L still returns the index value as-is, and the view models are still built from the scope.